FunctionObserver can only be built from a CallbackDispatcher for its kind-0 and kind-1 constructors. That ties the favorites selection code to a separate callbacks type. Callers should be able to pass an ordinary Kotlin lambda of (Any?) -> Any? instead, and get the same kinds as before.

Today FunctionObserver has a private primary constructor that takes a kind and a Function1<Any?, Any?>. It has public secondary constructors. One takes a CallbackDispatcher and gives kind 0. One takes a CallbackDispatcher plus a Byte marker and gives kind 1. One takes a TvGuideEpgCallback and gives kind 2, casting it unchecked to Function1. The CallbackDispatcher overloads pass their argument straight to the primary constructor's Function1 parameter, so they probably rely on it being a Function1<Any?, Any?> already. If so, the dependency adds nothing except an import and a coupling. I will change the first two parameters to the plain function type (Any?) -> Any? and drop the import. I will not cast them the way the TvGuideEpgCallback overload is cast, because the parameter type already matches.

The Byte marker still tells the two lambda overloads apart, so kind 0 versus kind 1 does not change. One edge case needs a look. The TvGuideEpgCallback overload should still resolve for callers that pass that type, as long as it is not also a plain (Any?) -> Any?. Existing call sites that pass a CallbackDispatcher still need checking, to confirm they compile. A test should pin down the kind each constructor yields, 0, 1 and 2. It should also check that the stored function field is the same instance that was passed in.